The action callbacks, such as the one behind PictureActivity, each extend a different in-house base class and callback interface. They cannot be handed straight to Kotlin code that expects a plain no-argument function. They should all be standard Kotlin zero-argument function objects, with their behaviour unchanged.

PictureActivityAction extends runtime.BaseLambda and implements callbacks.ActionCallback. It picks its behaviour from actionId: 0 handles back, and other ids return values from the activity or lazyInstance. The sibling callbacks are just as scattered. They use Guard.BaseLambda, app.internal.BaseLambda, Guard.FunctionBase, LambdaBase, ActionBase, BaseTask and Guard.Lambda, paired with several ActionCallback interfaces. All of them mean the same thing, a no-argument function, but callers would need to know each custom type. Making one shared local base wrap Lambda would mean picking among all those existing bases. It is simpler to have each class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly.

For this class I swap the import and the class header and keep Intrinsics2. The constructor probably has to pass arity 0 to Lambda. The method the callback exposes has to satisfy Function0's invoke and return an Object, which still needs a look. Every place that invokes these objects through ActionCallback has to move to Function0 along with the rest. The doc comment's ranges overlap at id 3, so the id handling needs a look too. A test should check that the instance is a Function0 with arity 0, and that each actionId gives the same result it did before.